The DI factory classes, FeatureManagementFactory among them, are typed against two unclear interfaces, e_2 and j_2 from br0. That leaves the factory contract and the injected-source contract unreadable. It also ties these classes to a package whose meaning is unclear. I want them written against the standard Dagger factory and provider types, consistently across all the hand-written factories, so the wiring reads like ordinary Dagger code.

FeatureManagementFactory implements e_2<FeatureManagementProvider> and keeps two j_2 fields, compatProvider and enabledProvider. Both are passed through the private constructor and the static create method. The roles are clear from usage: e_2 is the factory being implemented, and j_2 is a source with get(). The names carry none of that. I'll swap them for dagger.internal.Factory and dagger.internal.Provider. That means changing the implements clause, both field types, the constructor parameters and the create signature. Both br0 imports go, and the two dagger imports go in beside the existing FeatureManagementClientProviderCompat import.

Nothing about behaviour should move. The enabledProvider doc comment still holds: a boxed Boolean is unboxed for provideFeatureManagement, so a null makes get() throw NullPointerException. I'm not wrapping or defaulting it here, because that would be a separate change. The same mechanical rename has to go through CompatFactory, the order-review presenter providers, FeatureFlagsManager_Factory, CartScreenFactoryProvider and any other classes still on br0. Component code that builds these factories probably passes br0 instances and needs a look too. A test should pin down that create with Provider stubs yields a Factory whose get() builds a FeatureManagementProvider from the compat source and flag, and still throws on a null flag.